The callback interface exposes the signed-in donor under the unclear name `user_2`. Every fragment reading the donor profile goes through that name, which makes the code harder to read. The property should be called `user` everywhere it is declared, implemented and read, with no change in behaviour.

In NotificationSettingsFragment, the donor comes from `callback?.user_2`. It is used to hide `blood_alert_layout` when `donorDonationTypeID` equals "PLATELETS" or "PLASMA" (case-sensitive, since ignoreCase is false). MyProfileFragment, TimeSlots2Fragment and DaysView2Fragment read the same property. NotificationSettingsActivity implements it as `user_2` returning `userInfo`. The name carries no meaning, so I want to rename it to `user` instead of adding an alias. An alias would leave two names for one value.

The rename has to reach the callback interface declaration, which probably sits in another file that still needs a look. It also has to reach every implementer and every reader, or the build breaks. The null-safe chain stays as it is, so a missing callback or a guest user still falls through to the visible layout. A test should check that platelet and plasma donors still have the blood alert layout hidden and that other donation types still see it.